The guide's effect code calls guide-window loading and side-panel syncing as methods on IptvModel, each behind an `if (guideSurface)` check. That logic should sit outside the model class so the model stays slimmer. The guide must keep behaving exactly as it does now.

In GuideEffects, two LaunchedEffects now check guideSurface themselves and then call model.loadGuideWindow(visibleIds) or model.syncGuideSide(). I'm moving both into top-level functions, loadGuideWindow(model, visibleIds, guideSurface) and syncSideGroup(model, guideSurface). They take the surface flag as a parameter, and each returns early when the guide surface isn't showing. The effect keys stay the same: gStart, visibleIds, lineupGen and gRetry for loading, and gSide, gRail and gSideIdx for the side panel. So they relaunch when they did before. The model methods then have to go, or be forwarded, in whichever file defines them, and any other callers need checking.

In watchFromGuide, I'm changing tune(ch, model.gGroup) to pass group as a named argument. tune's signature is probably changing elsewhere, for example getting a new parameter in front of group or gaining defaults. If so, the positional call could bind to the wrong parameter, so tune's new signature still needs a look. Tests should check that nothing loads or syncs while guideSurface is false, and that tuning from the guide still gets gGroup as the group.